The intro screen class carries dead code. Its constructor builds a text loader and throws it away, and two drawing methods declare locals they never read. This clutters the class and wastes an allocation at startup. The intro, start and text screens should behave exactly as they do now.

The `IntroCanvas` constructor creates a `ResourceLoader` sized from `screenHeight / 4` and `screenWidth - 20`, keeps no reference to it, and a comment already says it is not kept. `drawStartScreen` declares `Object obj = null` and never uses it. The text-screen method stores `background.getHeight()` in `n3`, but only `textTop` and a direct `getHeight()` call are ever read. I could keep the constructor's loader in `textBox` instead of dropping it. That would be wrong, because `textBox` is built lazily with a different geometry: it starts at `textTop` and its height is reduced by the background. The early instance would either sit unused or give the wrong layout. So removing it is the right choice.

The one risk is that the `ResourceLoader` constructor has side effects, such as static state, font setup or preloading. I still need to check that before deleting the call. The same kind of cleanup is going into the other classes. A test should confirm that the start screen and the text screen render the same as before, and that `textBox` is still created on first draw with the same bounds.